Turning music or sound off does not last: after the app is closed and opened again, both come back on, unlike the other stats, which are kept. Stopping a sound effect also does not reliably stop what is playing. Both settings should survive a restart, and stopping a sound should actually stop it.

The stats save method writes the Win counts, NbLaunch and Rated to the editor and commits, but it never writes PlayMusic or PlaySound. So whatever the player chose is lost at restart. I'll write both booleans next to Rated. The load path probably needs to read them back under the same keys, so I still have to check it. In SLSound, PlaySound and StopSound pass the sound ID to SndPool.stop. But SoundPool.stop expects the stream ID that play returns, so the call doesn't target the stream that is playing. I'll keep a map from sound ID to its last stream ID, filled from each play call. StopSound will look it up and do nothing when no stream is recorded yet, which covers a stop before any play.

The existing StatTest already relaunches and checks saved counters. I'll switch both flags off during the hand, then still assert that the shuffle sound was played on fold. After the relaunch I'll assert that neither flag has come back on.